Several hand-maintained data binding classes in the home module, the presale item binding among them, refer to types with unclear names: g.k.e_2 for the binding component, ViewDataBinding.j_2 for the includes table, and g.k.n.c.c to set text. None of these is the standard AndroidX data binding API. The bindings should depend only on the regular AndroidX data binding library, so the module builds against it and the code reads like normal binding code. Text and icon behaviour for items and notices must not change.

Right now the presale item binding takes a g.k.e_2 in both constructors and passes it to mapBindings. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it fills comeSoon and commonToolText through c.c(view, value). These types are most likely meant to be the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextView text adapter, but their names are unclear and nothing in this class depends on them being anything else. Keeping them ties the module to types that the AndroidX API does not provide under those names.

I plan to use the library types directly. The constructors will take DataBindingComponent, sIncludes will be typed as IncludedLayouts and stay null, and the text will go through TextViewBindingAdapter.setText. I could call setText on the TextView itself instead. I prefer the adapter because it is what generated binding code normally calls, and it probably skips redundant updates and handles spanned text the same way the old helper did, so the result stays close to what runs today. The dirty-flag masks stay the same: 0x94 for the type tip and 0x92 for the name. So do the separate HomeCommonItemBean.setTypeSrc and setSrc calls, and the click callback set up through mCallback8.

The same substitution is needed in every sibling binding that uses these names. That covers the top-service recycler item, the notice item, the site device-type item and the security-follow item, plus further binding classes. Those also need to be found, so that no reference to g.k.e_2, g.k.n.c or j_2 is left anywhere. Whatever creates these Impl classes, probably the module's binder mapper, must already pass a DataBindingComponent, and I still need to check that. Null text values, such as a missing type tip, should still clear the TextView rather than throw, and I expect the adapter to handle that.

A test should inflate the presale item and bind an item with name, typeTip and typeSrc set. It should check that commonToolText and comeSoon show the expected strings. It should then change only the type tip and confirm that comeSoon's text updates while the name stays as it was. The test also needs to confirm that a click on llContainer still reaches _internalCallbackOnClick.